When RecordVideoActivity hands off to the external recorder started by play() and that recorder returns a video, nothing happens. The activity should return the recorded video to its caller with the same result code and payload as an in-app JCamera recording does, then close.

Today RecordVideoActivity only returns a result through the JCamera listener path. There, recordSuccess wraps the file path in a VideoBean under the "video" extra, sets result 902 and finishes. play() starts another activity for result, probably with request code 0, but the activity does not handle that result. A video recorded that way never reaches the caller. I plan to override onActivityResult and, for request code 0, parse the returned intent with RecorderManagerFactory's record-video result parser. I'll build the same VideoBean, set 902 and finish. This mirrors recordSuccess, so callers need no new branch. If the parser returns null, for example on cancel or when there is no data, I leave the activity open rather than returning an empty result.

In MediaTest I want to pin this down after the existing JCamera case. The test starts a fresh RecordVideoActivity and feeds RESULT_OK with a file Uri to the next started-for-result intent. It then asserts result code 902, that the activity is finishing, and that the returned video's file length matches the recorded file's length. That last check assumes the parser resolves a file Uri to a readable path, which still needs a look.